In FarmScene, the two per-level name arrays used when loading level sprites are called n2 and n1. The names say nothing about what each array holds, and the comment above them only hints that they are passed to Widget.load. Every level's setup calls load(n2[level], n1[level], null), so a reader has to guess which argument is the sheet name and which is the image name. Please give these arrays names that say what they hold, so the many load calls read clearly. Runtime behaviour and resource lookups must not change.

FarmScene has two string arrays indexed by level, n2 and n1. Both list the same fifteen entries: "breakfast", "lookforegg", "frog", "skip", an empty string, "drivenail", and so on through "ball". The comment above them says they are sheet names per level for Widget.load, and that the empty entry is level 4, which loads plain images instead. Throughout the level setup code, mainSprite, secondSprite, thirdSprite and gameItemSprite are each, when null, created as new Widget(0) and loaded with load(n2[level], n1[level], null), except secondSprite in one branch. The first argument therefore serves as the sheet name and the second as the image name.

The problem is readability, not behaviour. "n2" and "n1" are unclear, and their order in the call is reversed relative to the digits, which makes mistakes easy. Anyone adding a level, or changing the art for one, has to look up Widget.load's signature to know which array to edit. I plan to rename the first argument's array to sheetNames and the second's to imageNames. That matches how load appears to use them and matches the existing comment's wording. It is still worth checking Widget.load's parameter names to confirm that the second parameter really is an image name before settling on it.

One alternative is to merge the two arrays into one, since today the contents are identical and every call passes the same index into both. I am not doing that. The two arrays exist as separate knobs, and a future level might need a sheet name that differs from its image name. Collapsing them would quietly remove that option and make the change more than a rename. Building each level's name from some pattern would be worse, because of the empty entry for level 4. I am keeping both arrays, their contents, their order and their declaration style exactly as they are.

Edge cases are mostly about not disturbing anything. The empty string at index 4 must stay in place so the level-to-name mapping does not shift. The arrays keep their package-private field visibility, so other classes in the same package could be reading n1 or n2 directly. I need to search the whole project for references to these field names before renaming, because any outside use would break compilation. I expect there are none, but this needs a check rather than an assumption. Inside this class, every load call in each level branch has to switch to the new names. That covers the branches that load three sprites, the ones that load gameItemSprite alone, and the mixed ones. A compile will catch any I miss, since the old names will no longer exist.

Other loads in these branches stay untouched. That includes GameState.digitImage from "num1" and the "lotusleaf" gameImage, since they do not use these arrays. The comment above the arrays can stay as written, since it already describes the arrays as sheet names for Widget.load. With the new field names it now reads naturally.

For testing, this is a pure rename, so the key property is that every level loads the same resources as before. A useful test would enter each level index and assert that the arguments reaching Widget.load are identical to the old arrays' values at that index, including the empty entries for level 4. It should also confirm that nothing outside FarmScene still refers to the old names, which a successful full build shows.